On the "my ping" list screen, paging breaks in two ways. Once the last page is reached, pull-to-refresh does not let the user load more pages again. And if a load-more request fails, the next attempt skips a page. Paging should recover correctly in both cases.

Today onRefresh resets isLoadMore and page to 0 and calls getData. The success callback turns load-more off with setEnableLoadMore(false) when the end of the data is reached, but nothing ever turns it back on. So after one full scroll to the end, a refresh reloads page 0 and the user still cannot page further. I'll re-enable load-more in onRefresh, before getData runs. I put it there rather than in the success branch because a refresh is where paging state is reset anyway, and the success handler can still switch it off if the first page is already the last.

The second problem is that the load-more path probably increments page before making the request. The callback has no error handling of its own, so a failed request leaves the counter advanced, and the retry asks for the page after the one that was lost. I'll override onError, call super so any existing error handling still runs, and decrement page only when isLoadMore is true. A failed refresh already leaves page at 0, so it needs no rollback.

It still needs a check that the load-more path really increments before the request. Tests should cover three things: refresh after the end re-enables loading, a failed load-more requests the same page on retry, and a failed refresh leaves page at 0.